The frame-marking code in ScoreData spells out the pin count as a literal 10 when it checks for a strike and for a spare. Everywhere else the game's size is a named value. Those checks should follow that same value. Then a change to the pin count flows through scoring consistently and the strike/spare logic reads clearly.

In the loop that fills firstRoll, secondRoll and marks, a strike is found by comparing rolls[r] to the literal 10. That sets marks[f] to 4 and balls to 1. A spare is found when rolls[r] + rolls[r + 1] equals 10, which gives mark 3 instead of 2. The frame count already uses FRAMES, and PINS probably exists as the pin constant. So the hard-coded 10 is just an inconsistency: if PINS ever changes, these checks silently disagree with it. The fix is to compare against PINS in both places. Adding another local constant would only duplicate what is there.

Behaviour must stay the same while PINS is 10. A test should pin down that a perfect game, an all-spares game and open frames still produce the same marks. Other files probably use a bare 10 too, but only this file changes here, so I will not touch them now. They should be checked later.